The cart screen (CartActivity) uses field and variable names that mislead anyone reading it. The field called sessionId actually holds the user id. userInfo holds the user's mobile number. The generic textView is the unit-price label. asv1 is the quantity stepper, and the click handler's parameter is called arg0. CartCountListener reaches into these fields, so the confusion spreads past this one file. Please rename them so each name says what it holds, with no change in behaviour. That way the order submission and the phone-number default can be read and maintained without guessing.

Right now CartActivity.initView fills sessionId from UserSession.getInstance().getUserId() and userInfo from getMobile(). The names don't match what they hold. sessionId is later passed as the last argument to SubmitOrderTask when an order is placed. That makes it look like a session token is sent, when the value is really the user id. userInfo is used in the list adapter as the fallback text for the field whose sid is "10", which is the default phone number. A reader would not guess that from "userInfo". I'll rename them to userId and userMobile so both call sites say plainly what they use.

The TextView field textView is bound to R.id.textView and carries the unit price. The comment 单价 above it is currently the only clue. I'll rename the field to priceText so it matches its siblings numberText and totalText. I'll leave the resource id R.id.textView as it is. Changing it would mean editing the layout XML too, and this task is only about Java names.

Two locals get the same treatment. asv1 is the AddAndSubView added to linearLayout1 as the quantity control, so quantityView says what it is. onClick(View arg0) becomes onClick(View v), the usual Android name. Both are local to their methods, so nothing outside the file depends on them.

The field renames do reach outside the file. CartCountListener is a separate class that reads activity.goodsPrice and writes to activity.textView, activity.numberText and activity.totalText. Its textView reference must become priceText or the build fails. I should also search the project for any other helper that touches sessionId, userInfo or textView on this activity. CartFocusListener also gets the activity passed in, so it probably needs a look as well. I'm keeping these fields package-visible rather than wrapping them in getters. The listeners already depend on direct field access, and changing that would be a larger change than this cleanup needs.

There is an odd detail to keep. CartCountListener writes the computed total, with "元" appended, into the price label, not just into totalText. I'm leaving that alone, because the goal is a rename with no change in behaviour. With the new name, though, it is easier to see that the "price" label shows the total after the quantity changes. That may deserve its own follow-up. Likewise, the parsing of goodsPrice and the editedValues fallback logic stay as they are.

No behaviour changes, so the checks are about identity of output. After the rename, opening the cart should still show goodsPrice in the price label and the total, and "1" as the quantity. Changing the quantity should update the labels exactly as before. The sid "10" field should still default to the user's mobile number unless the user has edited it. The order request should still carry the user id in the same position. A test that stubs UserSession with a known id and mobile can assert these values land in the submitted arguments and the pre-filled field. A successful compile confirms every external reference was updated.